The popup code in GiveOutBatteryDetailActivity, and similar code across the app, still casts every findViewById result by hand. The IDE flags these as redundant, and the noise hides real warnings. We want those lookups to read cleanly and behave exactly as they do now.

Right now the return popup in GiveOutBatteryDetailActivity looks up its views, relativeLayoutback, relativeLayout1, sure, back and titlepop, each with an explicit cast on popupView.findViewById. In recent SDKs findViewById is generic and infers the return type from the declared variable, so the casts add nothing. I'll drop them and keep each variable's declared type, so inference still produces the right view class. I'll do the same in the other screens and dialog helpers that use this pattern, such as WaitSignFragment, MainActivity, QRCode2Activity, ReturnDetail2Activity and StringDialogCallback. That keeps the codebase consistent, so no file is left half converted.

Nothing should change at runtime. If a layout id points at a different view class, the implicit cast still fails at the assignment, just as the explicit one did. I should confirm the project's compile SDK provides the generic signature, or these files won't build. I'm keeping every variable bound to the same id. The sure and back names against R.id.back and R.id.sure look swapped, and that probably deserves its own look. A clean build plus a quick open of each popup is the check: the title text still switches on "归还管理" and the click handlers still fire.